Three medal-screen tests depend on the wall-clock hour. They are the stadium check-in test, the rank-up challenge dialog test and the D-account sign-in test. The fake club server seeds two of today's matches, and depending on the current time those matches may count as already started. When they do, the main screen lands on a different tab and the tests fail. The tests should behave the same whatever time of day they run.

These tests start a ClubServer, point club.baseUrl at it and drive MainActivity through Screens.startToMain. The server's seeded "matches" list includes today's games, with gameId "26004" and "26005". How the app picks the initial tab probably depends on whether today's matches are before or after kick-off. Per the server's behaviour, that is decided from the clock unless a status is set on the match. So near or after kick-off the tab changes and the flows these tests walk through no longer line up.

I don't want to change the server's seed data globally, because other tests may rely on the time-based behaviour. Instead each affected test forces the two matches into the pre-kick-off state. I'll add a small private helper that walks server.state.seed's "matches" list and puts status 1 on those two game IDs. I'm assuming 1 means "before kick-off" in the server's status override, and that is worth confirming in ClubServer. The helper must run after server.start() and before the activity launches, so the app's first fetch sees the overridden status. The seed is a loose map, so the cast needs @SuppressWarnings("unchecked"). Running the tests will show whether, with the override, the same tab is shown at any hour and the existing assertions hold.